The NLIS and NAIT transfer screens name their "From" and "To" number fields the wrong way round, and the NAIT sender swaps the two numbers internally to make up for it. Transfers happen to go out correctly, but only because two mistakes cancel each other out, and the code itself comments on the swap. Anyone who fixes one side without the other will send transfers with sender and receiver reversed. The names should match the field labels and what the values mean, with the same submitted result.

In act_nlis_options, the local nlisTo is bound to NLISNumber1, and the comment says that field sits under the "From NLIS Number:" header. nlisFrom is bound to NLISNumber2. Here the mix-up does no harm, because both fields get the same adapter, a threshold of 1 and an empty text. The NAIT screen has the same inversion, and there it matters. toNAITAutoCompleteTextView reads NAITNumber1, the "From" field, and its value is passed first as naitId1. nait_sender.doSendTransfer then stores from in m_to and to in m_from, with the comment "yes i know we are swapping these around". Later it writes m_to into {SEND_NUM} and m_from into {RECEIVE_NUM}. So the sending number still ends up as what the user typed under "From", but only by a double swap.

I will fix the names rather than add a third swap. The activity variables will follow the layout ids and labels, NAITNumber1 will feed naitId1 through the "from" variable, and the sender fields will become m_sendingNumber and m_receivingNumber, assigned straight from the from and to parameters. The NLIS changes only rename and reorder the setup calls, so its behaviour should stay the same. I should check whether any other caller of doSendTransfer relied on the swap. A test should pin down that, for given From and To inputs, SEND_NUM in the transfer SOAP holds the From value and RECEIVE_NUM holds the To value, exactly as it does now.